In the settings screen of the educational free build, the user agreement and privacy policy links still open the app's generic privacy agreement dialog. They should open the current user services agreement and user privacy policy for this app type, like other screens that already use the policy module. The cache-clearing dialog should also report the audio and image cache sizes through the shared file utilities that the rest of the app is moving to, so the sizes match the same cache folders.

Right now SettingActivity, when WelderexAppEnvApi.isEducationalDevicesFreeApp() is true, shows ll_privacy and wires tv_copy_right_user and tv_copy_right_secret to WelderexAppUiApi.showPrivacyAgreementDialog. A boolean picks the agreement or the privacy text, and no app type is passed. The vip fragment already imports WelderexUserPolicyApi, so the policy module is the place for these documents. I'll call showUserServicesAgreement for the user link and showUserPrivacyPolicy for the secret link. Each gets the activity and WelderexAppEnvApi.getAtypeId().toString(), so the right documents for this app type load. I keep the isEducationalDevicesFreeApp gate so other builds still hide the section. I also need to import com.welderex.policy.api.WelderexUserPolicyApi.

In the cache dialog, the sizes come from FileHelpers.getFileSize(FileHelpers.getCacheFile(activity, "audio/")) and the "image/" equivalent. Other callers are moving to FileHelpers.FileUtil: getFilePath for the audio path in WordPageJsInterface and readAssetText for assets. So I'll measure with FileHelpers.FileUtil.sizeOf(FileHelpers.FileUtil.getFilePath(activity, ...)). That way the size is taken from the same directory the word audio and scene images are written to. SceneImageShowActivity will build its image path from FileUtil.getFilePath(this, "image/") rather than appDataPath. The currentActivity null check stays as it is, so with no activity nothing is measured and no dialog appears.

Tests should check that each link opens the matching policy view with the atype id. For the dialog, they should check that the shown sizes reflect the files under the audio/ and image/ paths from FileUtil.getFilePath, including the case where a folder is empty or missing. Whether sizeOf handles a missing path without throwing still needs a look.